The prefs code refers to the preference wrapper through an unclear short type name, g_2, which makes it hard to read and maintain. It should use the readable rx-preferences Preference type so signatures say what they return. The stored values and behaviour must stay unchanged.

RewardedImagesPrefsStore implements StringSetPreferences. Its observeStringSet and observeStringSetValues return the typed preferences fdpRewardedImagesIds and wvRewardedImagesIds from AppPreferences, but the return type is written as g_2<Set<String>>. That name hides what the type is, and the same unclear name shows up across the prefs code: KeyValueStore, ConfigUpdateCache, CustomPaletteSource, ABTest, and the converters, whose deserialize method is named a. The fix is to swap in com.f2prateek.rx.preferences2.Preference for the import and both return types. The bodies stay as they are, and so does addString.

This is a type rename, not a change in behaviour. It only compiles if StringSetPreferences and AppPreferences also declare Preference<Set<String>>, so I still need to check those, and their callers probably change at the same time. The converters have to implement Preference.Converter and override deserialize, not a. A test should confirm that both getters still hand back the same AppPreferences preferences, and that set values round-trip unchanged.